The shared base class for the app's Robolectric tests cannot yet support the new tests for the exhibitor list and detail tabs, the matching appointments screen and the event screen's drawer. Those tests open module fragments inside the event screen's container and move through tabbed pagers. Today each test class would have to copy the same helpers to do that. There is also a worse problem: local broadcast receivers registered by screens in an earlier test outlive that test and react to later tests' broadcasts. Each test should begin as a fresh process would, and the shared screen, tab and pager steps should live in one place.

The base class starts and stops a backend server around each test class. It runs the services the app starts and delivers their broadcasts. It also builds the next started activity from an Intent. It has nothing for working inside an EventDetailActivity once a module fragment is shown, and nothing for tabbed screens. The new test classes all need to reach into event_detail_fragment_container, find the page a ViewPager currently shows, read a TextView's text by id, and tap a tab the way a user would.

The isolation problem comes from LocalBroadcastManager keeping its singleton in a static field, mInstance. Robolectric gives each test a fresh application, but the static field survives between tests in the same JVM. Receivers that fragments registered in one test stay attached, and when runServices delivers the next test's broadcasts, those stale receivers fire too. That can cause surprising toasts, crashes on detached views, or wrong assertions. I clear the field with reflection in a @Before method in the base class, so every subclass gets a new manager, just as a new process would. The alternative is having each screen unregister its receivers properly, but that depends on lifecycle callbacks Robolectric may never drive, and the tests should not rely on that. The field name is internal to the support library, so this hook is probably fragile if the library version changes. A getDeclaredField failure would at least show up at once as an exception.

For the helpers, shown() runs executePendingTransactions and idle() before it looks up the container. Without that, a replace the app just committed would not be visible yet. host() sets arguments and does a replace with addToBackStack, the same way the app's lists open details, then returns shown(). page() uses the adapter's instantiateItem at the current item. For fragment pager adapters this returns the existing fragment rather than a new one. One overload of page() and tabs() looks up view_pager and tab_layout by id. Screens that use other ids, such as the matching appointment pager, pass the ViewPager directly. tap() clicks the tab's view and then calls runServices(), because a tab switch can start loading.

These additions need new imports: Bundle, TabLayout, LocalBroadcastManager, ViewPager, Field and Before. Other test classes may have their own copies of these helpers that should move here, and that still needs a look.

Tests should pin down a few things. Broadcasts in one test reach only that test's screens. A module tapped in the drawer ends up in the container. Tapping a tab changes the page fragment returned by page(). The exhibitor and matching tests exercise these helpers end to end.